InputNumberBinding and the other view binding classes in app.binding find their child views through a helper, i1.a_2.a, whose name says nothing about what it does. That makes the bind methods hard to read, and it ties the bindings to an unclear project-local utility rather than the standard ViewBinding library. The wanted result is that every binding looks up its children through the standard ViewBinding child-lookup call. Behaviour must stay the same, including which missing id gets reported when a view is absent.

Right now, inside the labelled missingId block, InputNumberBinding sets id before each lookup. It calls i1.a_2.a(rootView, id) and casts the result to the field's type, such as MaterialTextView, MaterialButton, CardView or TextInputEditText. If the result is null it breaks out, so id names the first view that wasn't found. Nothing is wrong with that structure. The issue is the opaque i1.a_2 helper, which is also used the same way in RegisterFactorTradeBinding, VerificationCodeBinding and RestoreHelpBinding.

My plan is to import androidx.viewbinding.ViewBindings and replace each i1.a_2.a call with ViewBindings.findChildViewById. I'll keep the casts, the null checks and the order of lookups exactly as they are. That keeps the "first missing id in this order" contract described in the comment. I'm not restructuring the block or switching to plain findViewById. findChildViewById is the library's dedicated call for this, so the generated-style shape stays recognisable across every binding. I'm assuming it finds child views by id the same way i1.a_2.a did. Before I remove the old helper, I should compare the two, in particular how each handles the root view and nested includes.

The same swap has to happen in every binding file that uses a_2. RestoreHelpBinding imports i1.a_2 directly, so that import gets replaced there too. Once no callers remain, the i1 helper could probably go, but I still need to check for other users. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and assert that binding succeeds. It should also remove one child and check that the thrown message names that id. Casts behave as before, so a view of the wrong class still fails with ClassCastException.